The open submenu group in the options menu is sized and hit-tested from a static field named `lastResult` on `ScriptOpHandlers`. It sets the width of the submenu panel, its hover highlight and its frame, and the width passed when labels are drawn. The name suggests a script-operation result, not a layout dimension, so anyone reading the submenu rendering code is misled about where the width comes from. Please give the field a name that says it holds the submenu's width, so the rendering code reads correctly. Drawing and hover behaviour must stay exactly the same.

The toggle setting's rendering has two passes when `CacheHolder.activeGroup` is set. The first draws the group's own panel through `IntParser.drawPanel`. It then walks the group's entries, fills a highlight rectangle over the row under the mouse when the entry is enabled, and finishes with `RenderMaterial.drawFrame`. The second pass walks the same entries and draws each label with `BitMask.drawLabel`. In the panel, frame and label calls the submenu's x comes from `OptionMenu.submenuX`, its y from `SettingsView.submenuY` and its height from `TransformedEntity.submenuHeight`. Its width comes from `ScriptOpHandlers.lastResult`, always scaled by the same constant, -1417185013.

The problem is the name only. The other three dimensions carry names that say what they are, and the width is called `lastResult`. Inside `ScriptOpHandlers` that reads as a scratch value left over from a script op, not as layout state. The only uses in this file treat it as a pixel width. The panel, the highlight fill and the frame take it as a width argument. The hover test compares `mouseX` against submenuX plus this value as the right edge. Calling it `submenuWidth` matches `submenuHeight` and makes these call sites self-explanatory.

I am choosing a rename over other options. I could add a new width field somewhere more natural, such as next to `submenuX` on `OptionMenu`, and migrate writers to it. That would mean finding and changing every store site, and it risks a period where two fields disagree. I could also read the width through a getter. Renaming the existing static in place keeps one storage location and one multiplier. It changes no values, so layout and hit-testing cannot drift. The declaration in `ScriptOpHandlers` becomes `static int submenuWidth;`, and every reference follows.

What else has to change: every read and write of `ScriptOpHandlers.lastResult` across the project must move to the new name, or the build breaks. That includes whatever code sets the width when a group opens, which I still need to locate. I should also check whether any code in `ScriptOpHandlers` or elsewhere actually uses this field as a script result. If it does, the field has two unrelated meanings, and a rename alone would paper over that. The comment in `pushWidgetId` talks about stack depth, not this field, but I'll read the handlers to be sure.

Edge cases are limited because behaviour is meant to be identical. The multiplier -1417185013 must stay attached to every use, including the four sites in the first pass and the label call in the second. The operand order differs between sites, field times constant in some and constant times field in others, and multiplication doesn't care. The hover test keeps its strict inequalities on both axes and its `entry.enabled` check. I must not touch the alpha and highlight-colour expression while editing that line.

For testing, compilation is the main guard against a missed reference. Beyond that, a rendering check with an active group should confirm three things: the panel, highlight and frame span the same width as before; a mouse position just inside the right edge still highlights the row; and a position at exactly submenuX plus width does not, given the strict less-than. Comparing label positions from `drawLabel` before and after would pin down the second pass as well.